MainActivity's shared business profile and premium/visibility state are readable only under one name each. Other screens, including Java callers, look them up under other names or as static fields and methods, so they don't compile or resolve. Every one of those names should reach the same single profile and state.

Today MainActivity's companion holds `flags`, a plain `var` property holding a BusinessProfile, and `visibilityState`, a `@JvmField` mutableStateOf(false). `loadInitialData` is a suspend function with no `@JvmStatic`. Java code therefore has to go through `Companion` and a getter. Other screens also refer to the profile as `bp` or `businessProfile`, and to the boolean state as `isPremium`, `proState`, `premiumState`, `isLocked` or `addUnitEnabled`. None of those names exist yet.

I want one source of truth, not copies. The profile aliases are therefore getters over `flags`, so a reassignment of `flags` shows through them. The state aliases are `@JvmField` vals that point at the same `visibilityState` object, which is safe because that field itself never changes. I make `flags` a `@JvmField` and mark `loadInitialData` `@JvmStatic` for the Java callers. A test should reassign `flags` and check that `bp` and `businessProfile` follow. It should also flip `isPremium` and see `visibilityState` change.